The device host used by the screen tests does not behave like a real device at the app's target level, so a new screen test cannot check what a user would see. Playlists, cache registrations and waiting-service state leak from one test into the next. Tags read from a bundled clip through its asset descriptor never match anything a test sets up. External storage is not mounted, and the media store refuses the file paths the app hands it. Each test should start like a fresh app process on such a device, and tests should be able to state a clip's tags.

Today the DeviceHost constructor only fixes ShadowMediaPlayer's clip length and makes the two services bindable for their actions. Everything else comes from Robolectric's defaults. Those defaults hurt in three places. The sandbox is probably reused between tests, so static fields in app classes keep their values. The app's static holders are AudioCacheService.cacheRegistry, AudioService.waiting, currentPlaylist in the three playlist managers, and Audio501153_PlaylistManager.playlist. A test that runs second can therefore inherit a playlist or a registry it never built. I want each DeviceHost to start the way a new app process would, so the constructor nulls those fields by reflection. A helper that throws IllegalStateException if a field is missing means a rename fails loudly instead of quietly leaking state again.

The second problem is metadata. The app probably opens a bundled clip as an asset file descriptor and passes that descriptor with an offset to MediaMetadataRetriever. ShadowMediaMetadataRetriever looks tags up by DataSource. For a descriptor, the default key is not something a test can build ahead of time. DataSource.setFileDescriptorTransform lets me choose the key. I read the descriptor's private "fd" number and resolve /proc/self/fd/N to the file it is open on. Then I append "@" and the offset. An asset descriptor points into the packaged resources, so a test can name the same key from the file path alone. This relies on a Linux-style /proc on the machine running the tests, which is probably fine for this project but worth knowing. Any failure is rethrown as IllegalStateException rather than swallowed.

To go with that, a static describeTags takes an asset name plus title, artist, album and year. It reads target/resources.ap_ and the clip under src/main/assets, both as ISO-8859-1 strings so every byte maps to one char. It finds the clip's offset with indexOf. Then it registers the four tags on the DataSource for the absolute apk path at that offset. This only works if the clip is stored whole and uncompressed in the package, which is what the doc comment assumes. If the bytes are not found, the offset is -1 and the tags will simply never match. A test that relies on tags should then fail on what the screen shows, not pass by accident. The alternative is hard-coding offsets into the package, but those would shift whenever resources change.

The third problem is storage. The app targets a device with mounted external storage and the API 28 media store, which accepts file paths. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. I also register null for the "media" authority, so Robolectric's own media provider, which refuses file paths the way a scoped store would, is out of the way. With no provider, ShadowContentResolver probably falls back to its plain recording behaviour. That needs a look in the new tests to confirm inserts succeed.

The new imports follow from these pieces: reflection Field, FileDescriptor, nio Files and Paths, StandardCharsets, MediaMetadataRetriever, Environment, and the Robolectric shadows and DataSource. LocalWeb changes alongside. It gets a configurable episode count and a way to hold audio answers halfway, so the tests can also exercise feeds of varying size and slow downloads.

The new Audio491209Test should pin this down. Launching the screen must settle on six rows regardless of what earlier tests did. Tags described for a bundled clip must appear on screen. Saving to external storage and the media store must succeed rather than fail with a storage or provider error.